The account tests repeat the same four-step setup in each test: activate the device with a phone number, register an account with that phone, bind the account to the device, and reopen the account page. The tests also carry their own helpers for waiting on a finished verification page and passing its result back, even though the harness can already do that. This duplication makes the tests noisy and easy to get out of step with each other. I want one shared way to get a bound, current account. I want the result hand-off to use the harness directly, so the shared steps stay small.

Right now each test in AccountAuthFragmentTest writes out the full setup inline. It calls h.bindPhone, then AccountSteps.register with a name, password and phone, then bindToDevice, and then reopen, which waits until the main page has made the uid the current account. AccountResetPasswordTest and SettingFragmentTest's openSettings repeat the same sequence. When a safety check finishes, the tests call AccountSteps.returnResult with the parent page and the child page class. That helper finds the newest SafetyVerifyFragment even in a finishing activity, using pageOf with live set to false. It then waits for that activity to finish and calls h.returnResult. The boolean on pageOf is there only to serve that lookup.

I'll fold the setup into one step that takes the phone, name and password and returns the uid, because the order never changes across callers. The argument order will be phone, then name, then password. That differs from register's order, so every call site needs careful rewriting: for example, "13800000121", "auth121", "secret121". Callers that don't need the uid can ignore the return value.

For the result hand-off I'll call h.returnResult(auth.getActivity(), h.awaitFinished(SafetyVerifyFragment.class)) in place of the AccountSteps version. This assumes the harness's awaitFinished returns the finished activity that holds a page of that class, which needs a look before I rely on it. With both returnResult overloads gone from AccountSteps, nothing needs the non-live lookup. So pageOf can drop its flag and always skip finishing or destroyed activities, which is what awaitPage already wanted. The class comment about handing results back also goes. I'm keeping this as a harness call rather than a new steps wrapper, so the behaviour lives in one place.

The tests themselves should keep pinning down the same outcomes. The manager list should reach two accounts, the toasts should read "邮箱验证成功" and "身份验证成功", and the server's account info should show the verified email and the masked real name "*三". If the harness wait picked the wrong activity, the result would miss the auth page and the toast would never appear, so these assertions still guard the hand-off.